The preview-video player posts its task-center events through unclear calls like `EventBus.f().q(...)`, unlike the readable EventBus API. We want it to use the standard `EventBus.getDefault().post(...)`, consistent with other callers, so the code is readable and maintainable without changing when events fire.

In ExoPlayerVideoActivity there are two places that post an ExpTaskDoneEvent. The first posts code 10011 once, on the playback branch, when the title equals "预习视频" and mIsReport is still false. It then sets mIsReport. The second posts code 10012 at destroy whenever the title matches, whether or not playback finished. Both go through `EventBus.f().q(...)`. Those names are unclear and do not say what they do. The same pattern shows up across the codebase: interceptors, bridges, views and activities that post, register and unregister through similarly opaque names.

I'm switching both calls to `EventBus.getDefault().post(event)` and leaving the conditions, codes and mIsReport handling alone, so behavior should stay the same. Other call sites need the same treatment, including `register`/`unregister` and fully qualified forms. A test should check that 10011 fires at most once per activity and that 10012 fires on every destroy with the preview title.